When a chart's PNG image fails to convert or encode, the converter's message is currently added to the plot's error text. The chart may still be produced, so this should be reported as a warning, not an error that makes the whole plot look like it failed.

Both image-encoding paths in Plot follow the same pattern. They write the chart to chart_png_image, pass the bytes to imageConvert.convertImage, and then check imageConvert.getImageErrorMessage(). If that message is not empty, it is appended to error_exception. Callers probably read error_exception as a sign that plotting failed. That is too strong for a conversion hiccup, because the method still returns whatever encodedImage the converter produced. The class already has a warningMessage field built up by concatenation, so I redirect the message into it in both places instead of adding a new channel. I keep the two sites identical so they behave the same way.

The comparison uses != "" on strings. That tests reference identity, not content. I leave it alone here, but it is fragile and worth a look later. The field warningMessage must be initialised to a non-null string, or concat will throw, so I need to confirm its default. I also need to check how callers currently surface warningMessage. A test should mock the converter to return an error message, then assert that the message ends up in warningMessage and that error_exception stays untouched.